The receiver reads the "IPTV_APP_DATA" preferences using the private-mode constant through the `context` instance instead of through the `Context` class. This gets a lint warning and is inconsistent with the cleanup happening elsewhere in the app. The constant should be referenced the standard way, with behaviour unchanged.

In `onReceive`, `UserPresentBroadcastReceiver` gets the autorun flag with `context.getSharedPreferences("IPTV_APP_DATA", context.MODE_PRIVATE)` and defaults "autorunapp" to true. `MODE_PRIVATE` is a static field on `Context`, so going through the parameter `context` compiles but reads as if it were instance state, and tools flag it. The fix is to write `Context.MODE_PRIVATE`. Elsewhere in the app, `Epg` is being changed the same way: literal `0` modes become `Context.MODE_PRIVATE`, and raw SDK numbers become `Build.VERSION_CODES` names. This receiver should follow that pattern.

The value is the same, so the preference file, the key, the default of true, and the `ACTION_USER_PRESENT` / network check all stay exactly as they are. `Context` is already used here for the parameter type, so it needs no new import. I'm leaving the `Boolean` boxing and the `== true` comparison alone, because they are outside this cleanup. There is no behaviour to test beyond confirming that autorun still launches `MainActivity` when the flag is unset or true.